The city preference code passes a bare 0 as the mode to every getSharedPreferences call, with a comment explaining what 0 means. The screen-size check also compares against a bare API level. These numbers should read as named modes and versions so the code explains itself, with no change in behaviour.

In AddNewCityActivity, the "Cities" preferences are opened twice with mode 0: once in the add-city handler that appends to CitySet, and once when the new name is stored as SelectedCity. A comment is the only thing that says 0 means MODE_PRIVATE. The salary fragment does the same in several places: the "Cities" file and each per-city file in LoadPreferenceSetting, SetInitialSetting, SaveOneCitySetting and the spinner listeners. CalculatorActivity checks SDK_INT >= 13 before calling Display.getSize.

I'm using Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2. Their values are 0 and 13, so the same preference files are opened and the same branch is taken. That matters because existing users' CitySet, SelectedCity and per-city values must still load. A named constant beats keeping the comment, because it can't drift from the code, and the comment becomes redundant. Context may not be imported in every one of these files yet, so I need to check each one. A test should confirm that a city saved and selected before the change still appears and stays selected afterward.